The push transport and updater are always created as the fixed GCM classes, whatever push type the app is built for. The app should instead get both from the push factory of its configured push type, so that a build for another push service gets its own parts.

Today the SetUpFactory entries for the push transport and the push updater construct PushMessagesTransport and PushUpdater directly with the MailApplication. The push type and its factory therefore have no effect on these two parts. The PushFactory interface is meant to be the source of a push type's parts, but it declares nothing yet. I am giving it createTransport and createUpdater methods that take a Context, and I am having the GCM entry in PushType build the same two classes as before. Because of that, GCM builds keep their current objects.

In SetUpFactory I am asking AppConfig.pushFactory for both parts instead of calling the constructors, which needs the AppConfig import. I could have switched on PushType in SetUpFactory itself, but then each new push type would mean editing setup code, and the factory exists to keep that choice in one place. I still need to check that AppConfig.pushFactory is set before these setup entries run. If it is null, startup fails. A test should pin down that a GCM configuration yields the PushMessagesTransport and PushUpdater instances, and that both come from the configured factory.